The settings screen's click handling calls fragments through cryptic one-letter methods, `Q` for starting the language screen for a result and `N` for handing arguments to the review dialog. This makes the code hard to read and fragile. These calls should use the standard, self-describing Fragment API so the intent is obvious.

In `SettingsClickListener`, case 12 builds an intent for `LanguageActivity` and launches it with `fragment.Q(intent, 599)`. The rate-us branch builds a `ReviewUsFragment`, puts "source" = "settings_rate_us" into a bundle and passes it with `reviewFragment.N(bundle)`. Going by how they are used, `Q` probably means start-for-result and `N` probably means set-arguments, but the names give a reader no hint of that. I'll switch them to `startActivityForResult(intent, 599)` and `setArguments(bundle)`. I keep request code 599 so that whatever handles that result still matches. The bundle contents, `setCancelable(false)` and the "ReviewusFragment" tag all stay as they are.

The same `N` pattern shows up in `MainFragment`, `MainActivity` and `WelcomeActivity`, and `MainFragment` also uses `n()` for resources. Those need the same renaming in the same pass so the codebase is consistent. Other opaque calls here, such as `fragment.h()`, probably need a look later. A test should check that the language activity starts with request code 599 and that the review dialog's arguments carry the "source" value.